Our Checks class reimplements null and empty-collection helpers that the shared checks helpers already provide, so the two copies can drift apart. Its public methods should keep working for existing callers, but the behaviour should live in one place.

Right now Checks carries its own bodies. checkNotNull throws a bare NullPointerException, or one carrying the caller's message. checkProvided wraps that with the text "Cannot return null from a non-@Nullable @Provides method". isNotEmpty is a null-safe emptiness test, and nonNullList falls back to Collections.emptyList(). The shared checks.Checks does the same jobs, so I'm turning each method here into a one-line delegate. That means checkNotNull to its namesakes, checkProvided to check, isNotEmpty to isNotEmpty, and nonNullList to orEmpty. The Collections import then goes unused. I'd rather keep this class as a thin facade than delete it and rewrite every caller. The signatures stay the same, including the raw Collection and List types, and translationsFor is untouched.

The risk is subtle behaviour drift. I still need to check that checks.Checks.check throws a NullPointerException with the same @Provides message. I also need to check that orEmpty returns the given list itself when it is non-null and an empty list when it is null. Tests should pin down a few things. A null argument throws a NullPointerException, with the expected message where there is one. Non-null values come back as the same instance. isNotEmpty returns false for null and for empty input and true otherwise. nonNullList maps null to an empty list and passes other lists through unchanged.